The note list shows wrong or leftover state once rows are recycled or notes are updated. The widget-select marker, record icon and tag strip stay visible on notes that shouldn't have them. Replacing a note sends the wrong removal position. A second batch selection keeps the previous picks in the delete list. An alarm field that begins with an empty entry crashes the time display. Sticky colours given as #RRGGBB are ignored. Each row should reflect only its own note, deletions should cover only the current selection, and these inputs should display correctly.

Most of these faults come from RecyclerView reusing view holders. In the bind path, `widgetSelectImg` is made visible when `widgetSelectImgBoolean` is true, but nothing hides it otherwise, so a recycled holder keeps it. The same holds for `tagRecycleView`, which is shown when there are tags and never reset. In the attachment/alarm branch, a note with no alarm and no attachments returns early, and `recordIcon` keeps whatever state it had before. I'll add the matching else branches that set each view to GONE. I'm choosing explicit resets at each site rather than one general reset at the top of the bind. That keeps every view's visibility decided next to the condition that controls it, and it avoids touching views I haven't checked.

`replace` currently calls `remove(note)` and then `notifyItemRemoved(notes.indexOf(note))`. By the time the index is computed, the note is probably already gone from `notes` (depending on what `remove` does), so the index is -1 or wrong. I'll capture the index first, remove from `notes` directly, and notify with the captured position. Going around `remove` also avoids any extra notification or side effect it might trigger. I should check what `remove` does so I'm not skipping needed bookkeeping.

In the method that builds `deleteIdList` from `mCheckedSet`, the list is cleared only when nothing is checked. With a selection, it appends to whatever was there, so notes from an earlier selection get deleted as well. Clearing before the loop fixes that.

The alarm string is comma-separated, and only `split[0]` is used when non-empty. Otherwise the code falls back to the whole string, and something like ",1000" then reaches `Long.parseLong` and throws. I'll scan for the first non-empty entry instead. An edge case remains: a string made only of commas still falls back to the raw value and would still fail to parse. The sticky colour code takes `substring(3, 9)` unconditionally, which throws for a seven-character #RRGGBB value, so the catch leaves the backgrounds untouched. I'll strip the alpha only when the length is 9 and otherwise use the string as is. `imgBgLock` still gets `Color.parseColor(sticky)` directly, which accepts both forms.

Tests should cover several cases. Binding a holder first for a note with widget selection, tags and a record icon, then for one without, should leave all three hidden. `replace` on an existing note should report the note's original index. Two successive selections should leave only the second set in the delete list. An alarm value like ",1000" should format 1000. Sticky values "#80112233" and "#112233" should both set the background to #112233.